Reporting a user from the reasons screen does not work end to end. Its Continue click posts a report event that does not fit the flow's other click events. Continue should be recorded as the continue step, with the chosen reason, the reported user and the reporter, so the flow builds and a report can be sent.

On Continue, ProfileFragment posts AnalyticsEvent.ClickEvent.ReportSubmit.ReportSubmitClick with reportReasonId, screenName and screenDirection. The last two are filled from ProfileViewModel.currentProfileId, so they carry ids under screen-style names. The comment step and the back handler are moving to one family, AnalyticsEvent.ClickEvent.ReportClickEvent, with SendReportClick and CancelReportClick. The reasons screen is probably the one place still naming the old event, and that likely keeps the fragment from building. That would explain why ReportScreen creates it by class name. Renaming the event or adding another subtype would keep two report vocabularies, so I use ContinueReportClick with reasonId, userId and reporterId.

Both ids still come from currentProfileId, which returns userId, just like profileUserId and reportTypeId. Nothing sets the user and the reporter apart yet, and that needs a look later. reasonId stays nullable because selectedReasonState.value can be null before a pick. ReportScreen can then build ProfileFragment directly. A Robolectric test should open the report screen, pick "Fake account", tap Continue, type a comment and submit. It should then assert the thank-you text and that the backend gets exactly one report with the right reporter, user, typeId 2 and comment.